The shared UI helpers take their callbacks as project-specific single-method types (ClickCallback, Task, and two- and three-argument variants) instead of the standard Kotlin function types. Kotlin code and the Compose APIs these helpers call into speak in plain function types, so callers cannot hand over an ordinary lambda or function reference without wrapping it, and the helpers hand their own callbacks onward through casts. The settings rows, sliders, theme selector, list sections, mail components, derived state helpers and string joining should all accept and pass along the standard Kotlin function types directly.

Today every callback parameter in UiHelpers is typed with a local interface. Click handlers, dismiss handlers, derived-state calculations and the block given to createScope use ClickCallback. One-argument handlers such as SettingsItem's onSelect, FontSizeOption's and NavigationSizeOption's onChange, SwitchRow's onCheckedChange, ThemeOption's onSelect, ListSection's onItemClick and appendElement's transform use Task. The composable lambda classes implement TwoArgFunction or ThreeArgFunction. Where is each of these types from? That is unclear to me. In practice they are shaped like nullary and unary functions that return Object.

The friction shows where the helpers meet the framework. The remembered click and dismiss objects are cast to ClickCallback before they go to Modifiers.clickable and BottomSheetKt.ModalBottomSheet, and the remembered slider handler is cast to Task before it reaches SliderKt.Slider. Those framework entry points are probably declared against Kotlin's Function0 and Function1, so the local types are an extra layer that every caller has to adapt to. A Kotlin caller of SettingsItem or SwitchRow cannot pass a lambda straight in. My fix is to type these parameters as Function0<Object> and Function1<Object, Object>. The composable lambda classes should implement Function2 or Function3 over Object.

I considered two alternatives. One is to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and still force casts at the boundaries. The other is to add adapter wrappers at each framework call. That multiplies allocations inside composition and hides identity, which matters because composer.changedInstance compares the callback instances. Using the standard types directly keeps a single type and leaves the identity checks meaningful.

Generics are erased, so Function1<Object, Object> costs nothing at runtime. The lambdas that return UnitValue.INSTANCE still satisfy a Function0<Object>. Nullability is the edge I have to keep intact. IconLabelItem uses a null click to mean not clickable with no chevron. SwitchRow passes null as onToggle when enabled is false. Both still work because only the declared type changes. The casts on rememberedClick, rememberedDismiss and rememberedChange now target Function0 and Function1. So ToggleLambda, CheckedToggle and whatever class backs the remembered click must actually implement those Kotlin interfaces; if one does not, the cast fails at runtime instead of at compile time. I need to check each of them.

This does not stay inside one file. The constructors of ScopeContinuation and DerivedSnapshotState must accept Function0. ListSectionUpdate, SettingsItemContent and the other restart and content classes change their field and constructor types and their implemented interface. MailComponents' button, labelRow and messageRow take Function0 and Function1. messageRow's onExpand was typed ComposeFunction1 and now becomes Function1. RecentsComponents' mailScreen, mailList and header follow the same pattern. ClickElement and SwipeElement probably store these callbacks too, so they need a look. Any remaining reference to the old interfaces has to go before they can be deleted, and I will search the whole project for them.

For tests, I would pin down behaviour rather than types. A plain lambda given to SettingsItem's onSelect should receive the picked index, and the sheet should then close. A disabled SwitchRow should hand a null handler to the switch. IconLabelItem without onClick should render no chevron. appendElement should use the transform's result when one is given and fall back otherwise. derivedStateOf should recompute from its calculation. A composition test that clicks a settings row and drags the font-size slider would also exercise the remembered-value casts, which is where a missed interface would fail.